Hotel screens show no bus services, and hotel service tags do not show their names. The bus list and the tag lookup both read the wrong stored data. Bus services should come from the home data, and tag codes should resolve against the hotel service codes.

Today `getServiceConfig` and `getConfig` both return `serviceData`, the stored hotel service codes. Callers look there for a "services" list of bus services, which lives in the home data, so they probably find nothing. `getTagConfig` digs into a "tags" member of `serviceData`. The service codes are stored flat, as {version, <code>: {name, ...}}, so that member is missing and the lookup falls back to an empty object. Every tag code then misses.

The fix is to point each accessor at the data it describes. `getServiceConfig` and `getConfig` return `homeData`, and `getTagConfig` returns `serviceData` whole. I am keeping the accessor names so no callers need to change. The flat shape means "version" sits beside the codes. A lookup by code is fine, but any caller that iterates the tag config needs a check that it skips "version". A test should pin two things: that `getTagConfig().get(code)` yields the entry with its name for stored service codes, and that `getServiceConfig()` exposes the home data's "services".